The fields of the layout metrics object have names that do not match what they hold. For example, the cell width sits in `iconSize`, and the child height sits in `iconPadding`. Anyone who reads or changes the workspace, cell or task-strip layout is misled. The fields should be named for what they actually mean.

In CellLayout, applyLayoutSpec copies LayoutMetrics into the cell's own fields, and the pairings show the mismatch. `iconSize` feeds cellWidth, `workspaceHeight` feeds cellHeight, and `labelHeight` feeds childWidth. `iconPadding` feeds childHeight, `cellPaddingX` feeds spacing, `cellPaddingY` feeds extraX, and `cellSpacing` feeds extraY. Workspace's measure code confirms these meanings. It derives `cellPaddingY` as a horizontal surplus and adds it to `labelHeight` to get the column width. So the values are right and only the names are wrong.

I rename the LayoutMetrics fields after the CellLayout fields they feed and keep the default values as they are. offsetX and offsetY already read correctly, so they stay. This is a pure rename, so every reader has to move together. That means Workspace's resource loading and measuring, TaskScroller, TaskView and TaskScreenTest, and probably other users that still need a check. While I'm in Workspace, I'm also renaming the odd `snapToScreen2` to `snapToScreen`. There is no change in behaviour, so I expect the existing task-strip swipe test to pass unchanged once it uses `cellHeight`.